When group chat messages arrive quickly, or when the user switches chats, a slow parse of an older Firebase snapshot can finish last and overwrite the newer message list. The view should only ever show messages from the latest snapshot of the current chat.

Right now each non-null snapshot that reaches the groupMessageLiveData source starts its own Thread. That thread turns the children into GroupChatMessage objects and calls postValue with whatever it built. Nothing orders these threads. If two snapshots come in close together, or the source changes because the chat was switched, an older parse that finishes later wins, and the UI shows stale or wrong-chat messages. The null branch posts an empty list. Its comment says it runs on the main thread, so it probably writes directly.

Tracking a sequence number would work. But the source LiveData already holds the current snapshot, so I can compare liveData.value against the dataSnapshot this thread parsed, by reference, and post only when they match. I do the check and the postValue inside synchronized on groupMessageLiveData. That keeps two worker threads from interleaving between check and post. It does not stop the main thread from changing liveData.value right after the check. I am relying on the fact that a newer snapshot then starts its own parse and posts later. Reading LiveData.value off the main thread is probably acceptable for a reference comparison, and the synchronization guarantees nothing about it. A test should feed two snapshots where the first parse ends last and assert that only the second list is observed. It should also check that switching chats mid-parse drops the old result.